When a goods item is updated, entries sharing its id that sit next to each other in the list are not all removed, so stale duplicates remain. The checkout screen should also open the store submit screen without referring to that activity class directly.

The update path loops over the list with an index and calls list.remove(i) whenever an entry's id matches goodsItem.getId(). After a removal the next element shifts into slot i, but the loop still increments i, so that element is never checked. Two adjacent matches leave one stale copy behind, and then the updated item is added as well. The smallest fix that keeps the loop's shape is to step the index back on removal. Iterating backwards or using an Iterator would also work, but stepping back is the least churn. I need to handle runs of matches and a match in the last slot.

The checkout button builds its Intent from SkuStoreSubmitActivity.class. The related fragments are moving to launch activities by fully qualified name string, and their direct imports are being dropped, probably to loosen compile-time ties between packages. So here I use setClassName with "com.torbelor.microbusiness.activity.SkuStoreSubmitActivity". The string must exactly match the class and its manifest entry. A mismatch only fails at runtime, when the activity is launched. The request code and the result handling stay as they are.

A test should check that a list holding adjacent entries with the same id ends up with exactly one updated entry. It should also check that the checkout Intent targets that component name.